Error toasts across the app's background tasks and screens are called with a bare `0` as the duration argument. Readers have to know Android's constants to see that this means a short toast. Every call site should state the duration by its named constant. How long the toasts show should not change.

In `CloseSignatureTask`, when the result is null or `Correctas` is zero or less, the code calls `Dialogs.showCustomToast` with the owner, the `app_comu_error` string and a literal `0`. The same magic number appears at other call sites, such as `UpdateTaskCallback`, `ResultadoLoadTask`, `FinishTestTask`, `LoadShootersTask`, `SaveChecksTask`, `SearchTiradorTask`, `SaveTiradorTask` and `Stages_Puntuacion`. Android's `Toast.LENGTH_SHORT` is probably what that 0 stands for. If so, replacing it with the constant keeps behaviour the same and makes the intent readable.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. I'm not changing `showCustomToast`'s signature, because its body and its other callers still need a look. The existing flow stays as it is: after the toast, the steps that follow still run. A test, if any, should pin that a failing result still shows the error toast with the short duration.